The two parameters of UserApi.findFriendsByPhones are named after their types, arrayList and hashMap. That says nothing about what they hold: the contact list to look up, and the phone-keyed map of contact beans that gets updated from the results. Callers and later readers have to dig into the body or the Javadoc to tell which collection does what. The parameter names and the Javadoc should describe each argument's role. The method's behaviour must stay exactly as it is.

findFriendsByPhones does four things. It returns a local error ResponseBean when the list is null or empty. Otherwise it joins each contact's phone into a comma-separated string in list order and sends the request. Then it walks the returned customarr and, for each entry whose c_user_phone is a key in the map, updates that PhoneContactBean in place. The logic is fine. The trouble is only that arrayList and hashMap give no hint of their roles, and the role of the map in particular is easy to misread. I'm renaming them to phoneContacts and contactsByPhone. The second name also records what the map is keyed on.

This is a pure rename. Changing the signature to List/Map, or merging the two arguments so the map is built inside the method, would also help readability. But either would change the public signature and could affect callers, which a rename leaves alone because Java callers pass arguments by position. I'm also renaming in the @param tags so the Javadoc stays in step. The Chinese descriptions can stay as they are. I'm doing the same kind of cleanup in FriendCircleService, where the hashMap request map becomes params, and in ApiClient.putIfNotEmpty, where list/k/v become params/key/value. That keeps naming consistent across the API layer.

Every use inside the method has to move over together. That means the null/size guard, the loop bound and the two get calls in the join, and the containsKey/get pair in the result loop. If one is missed, the code fails to compile, so nothing can be silently half-renamed. A test should pin down the behaviour that must not change. A null or empty list gives the DEFAULT_ERROR_EMPTY_REQUEST status without a request. Phones join as "a,b,c" in order. Returned users update only beans whose phone is present in the map, and unmatched entries are skipped.